The texture panel in the photo editor is always empty. The textures are defined, but no item ever shows up, so users cannot pick a texture at all. The editor also needs to keep working now that the camera-to-editor photo handoff and the media-scanner helper live in different places. The photo taken on the camera screen must still open in the editor and be released when the editor closes. A saved edit must still show up in the gallery.

The method that fills the texture panel walks the texture list. For each entry it builds a TextureItemView, gives it the info through setmInfo and registers the activity as its listener. It then drops the view, because it never adds it to textureContainer. That is why the panel stays blank. The fix is to add each item to textureContainer inside the same loop. I keep the per-item wiring as it is rather than bringing in an adapter, since the list is short: TextureInfoManager currently supplies three textures. A test should check that the container holds one child per texture, in list order, and that tapping a child reaches the activity's listener.

The other two edits follow the surrounding reorganisation. The background thread reads srcBitmap from the shared holder and closes the editor when it is null or recycled. onDestroy clears that holder. Both calls move to ImageSaveManager.getInstance(). The camera side probably has to store its bitmap in that same instance, and I still need to look at that. Otherwise every launch hits the null branch and closes right away.

ImageSaver now only writes JPEGs through saveBitmap. The gallery notification after saving therefore calls StorageUtil.scanFile, which passes the path to MediaScannerConnection. The activity needs imports for ImageSaveManager and StorageUtil in place of the old holder. Tests should cover a missing bitmap closing the editor, and a saved file being handed to the scanner with its absolute path.